The data-binding classes in the productlist module compare and notify variable ids as bare integer literals, such as 88 and 89 for ssoAdapter and ssoResponse. These literals break when the BR id table is renumbered, for example after a layout variable is added. Each binding should refer to its variables by the BR-defined id, so setVariable and property notifications stay correct when ids shift.

Right now SearchSmartOrderAdapterBinding.setVariable accepts only 88 for the adapter and 89 for the response. setSsoAdapter and setSsoResponse call notifyPropertyChanged with those same literals. The comment "88: ssoAdapter, 89: ssoResponse" is the only link between the numbers and the names. If BR assigns different ids, setVariable probably returns false for the real ids. Notifications would then go out under ids that belong to other variables, or to none. The fix is to use com.alrotia.zenex.productlist.BR.ssoAdapter and BR.ssoResponse in both places. I'm not adding a local constant table, because that would just move the same fragility somewhere else.

The same pattern appears in many sibling bindings: alternate, contSales, content, ssFragment in both the base and V21 variants, repActivation, scontent, addsellerlist, dbcontent, schemFrag and manageUser. Those all need the same treatment. The stale numeric comments, such as "88: ssoAdapter", probably need rewording too. I still need to confirm that BR actually declares every one of these field names. A test should set each variable through setVariable with its BR id, check that it returns true and that the getter reflects the value, and check that an unrelated id returns false.